The picture picker bottom sheet in find-mate uses bare `@BindView` annotations with no view IDs on its three text views. ButterKnife cannot bind fields like that, so the sheet cannot work. Each field should bind to its view in the layout so the options appear and respond correctly.

In FindMateTagPicturePicker the fields photoAlbumTextView, takeNewPhotoTextView and usePhotoTextView each carry a `@BindView` with no argument. ButterKnife needs a resource ID on every binding, so these fields cannot be bound to their views. The same problem runs across many views, adapters and activities in the project, so I am fixing it consistently everywhere. For this class I use the IDs `findmate_select_from_gallery_textview`, `findmate_take_new_photo_textview` and `findmate_use_photo_textview`, and I still need to confirm that each exists in the layout the fragment inflates.

The class already imports AppResources.LayoutIds, and some other files bind through `AppResources.IdRes`. I am using `de.torvatec.connected.lib.R` directly and adding that import, as several of the other files do. If one of these IDs is missing from the layout, or I pair a field with the wrong ID, it will probably fail at runtime rather than at compile time. A test should inflate the sheet and check that all three text views are bound and that tapping each one reaches the right `PictureSelectionListener` callback.